The push settings screen has no way to set a do-not-disturb period. Users can turn push on or off and choose whether to be told about points changes, but they cannot pick quiet hours or see which hours are set now. Please add a "免打扰时段" entry to this screen that opens the screen for choosing the period and shows the current period as "begin - end". Also, turning the points-change switch on or off should not change the saved main push on/off setting. Right now it does, so the stored state can differ from what the main switch shows.

In `PushSettingFragment` today there are two `SwitchLayout`s: `mWlOpenPush` and `mWlsl_jifenchange`. Both send their change to the server through `UserApi().UserPushChange`. The listener on the points-change switch also calls `PreferenceManager.setOpenPush(isChecked)` before that request. That is the wrong preference: the points switch writes into the general push flag. I'm dropping that call so the points switch only sends its own request. If anything local has to be stored for it, that should happen in the callback, and I'll check `UserPusnChangeCallback` before deciding. Nothing on the screen lets the user see or change the quiet period.

For the new entry I'm using a `TextValueLayout` with id `tl_push_time`, matching the label-plus-value rows used on the settings screens. The fragment already handles `onClick` for `btn_left`, so I'm adding a branch there instead of an anonymous listener. It opens `PushTimeActivity` with `startActivityForResult`, using `REQUEST_TIME` as the request code. `REQUEST_TIME` is already used for the 400 ms delay before settings are fetched, and it is 1. Reusing it as a request code does no harm, but I should make sure nothing else in the fragment already treats request code 1 differently.

To show the value I'm setting it in `onResume` from `PreferenceManager.getDurationBegin()` and `getDurationEnd()`, joined with " - ". I'm not parsing anything in `onActivityResult`. The fragment resumes when the picker closes, so the row refreshes whether the user saved or backed out. `onResume` runs after the view is built, so `mLayoutPushTime` is set by then. Before the user has chosen anything, the row shows whatever those getters return by default, which probably needs a look. The layout also needs the `tl_push_time` row, and `PushTimeActivity` must exist and be declared in the manifest. I'll check both.

A test should pin down three things. Tapping the row starts `PushTimeActivity`. After coming back, the row shows the stored begin and end joined by " - ". Toggling the points-change switch leaves the saved open-push preference unchanged.